The payment request flow's interactors subscribe to a request's single result, whose value already carries success or failure (an Outcome), by calling `subscribeResult` with a handler named either `onResult` or `onSuccess`. No such helper exists, so these callers don't build. They need it under both argument names.

This utility file already has `safeSubscribe` for `Single` and `Maybe` and `subscribeTo` for `Observable`. None of them fits a single whose value is itself the result with the request's errors inside it. I don't want to route these callers through `safeSubscribe`. Whatever error handling it adds is aimed at streams that fail, while here failures arrive as values. So the new extension on `Single<T : Any>` hands straight to `subscribeBy` with only `onSuccess`. An error raised by the `Single` itself then goes to `subscribeBy`'s default `onError`. That path probably ends in RxJava's global handler and still needs a look.

Callers name the handler differently, so the function takes `onResult` and `onSuccess`, with `onSuccess` defaulting to `onResult`. Either name works alone. If both are given, `onSuccess` wins and `onResult` is ignored. With neither, the no-op default applies. The payment request opening also needs `track` on `RouterInteractor`, while the transfer search's contact plug-in needs `disposeOnClear` and `safeSubscribeBy`. A test should check that both named forms receive the emitted value and that passing both calls only `onSuccess`.